Several merchant-flow tests click controls through resource IDs: the business-centre entries for travel vouchers and consumption rebates, and the Alipay choice in the payment dialog. Because they go by ID, they are tied to how those layouts happen to be built internally. If a row is renamed, restructured or wrapped differently, the tests break even though the screen a user sees hasn't changed. The clicks should instead find each entry by its visible label, "出行券", "消费返利" or "支付宝支付". Then the tests follow what a user would tap, and they keep working when the layout is refactored.

Right now the merchant tests launch BusinessCenterActivity, let the host run forward, and then call performClick on views looked up by ID: rl_business_walking for travel vouchers and rl_business_rebate for rebates. The payment dialog returned by ShadowDialog.getLatestDialog gets the same treatment, with rl_right for the Alipay option. Each of these IDs names a container row, not the label the user reads. The assertions after each click stay as they are: the toast text for an unaudited merchant, the FreeCarOpenActivity or FreeCarBackActivity that gets opened, the WalkingStampsActivity balance, and the payment recorded after tv_to_pay.

The problem is that the tests encode layout internals. A user finds these entries by their text, and that text is the stable contract. Going by text means a layout change breaks a test only when the visible wording changes, which is the case we actually want to catch.

VoiceOrderTest already has a helper, withText, that searches a view tree for a view with given text. I'll reuse it instead of writing another traversal. I call it on center.getWindow().getDecorView() for the activity and on pay.getWindow().getDecorView() for the dialog. The helper hands back the label TextView, and the click listener probably lives on its parent row, not on the text itself, so I click getParent(), cast to View. Clicking the TextView directly would probably do nothing. A different option is to give the labels content descriptions and search by those, but that means touching production layouts just for tests. Another is Espresso-style matchers, which would bring in new machinery for six call sites. Reusing the existing helper stays consistent with the other tests.

A few edge cases need care. The parent has to be the clickable row. If a layout later nests the label one level deeper, getParent will land on the wrong view, and the assertion that follows should fail loudly rather than pass silently. Each label also has to be unique within its decor view, because withText will likely return the first match. "出行券" could plausibly show up in other text on the business centre screen, so I need to check that the first hit is the row label. In the dialog, the Alipay label is clicked before tv_to_pay, so the order of selection stays the same.

The same substitution belongs in MerchantUploadTest. Its Alipay click in the dialog and its "发布福利" entry, which replaces card_add_ad, should use the same label-and-parent approach so the suites stay consistent. I'm leaving tv_to_pay and tv_check_reason as ID clicks for now. The existing assertions are what pin the behaviour down: tapping by label must still produce the same toast, open the same activity and record the same payment as tapping by ID did.